The Kursliste tool cannot tell which securities table on the page the user is viewing gets its declaration values from the Kursliste. It needs that table's key to open the right grid and value its holdings. It should get nothing back when no such table is shown.

ToolContext tracks `currentTaxData` and rebuilds the print view, but it offers no way to find the Kursliste table on the page in front of the user. I want to ask the main frame for its current page and walk `page.getValues()`. The first `TableModel` for which the tax data's `getDataBinder().hasHandlerFor(...)` is true is the one I want, and I return its key. I prefer asking the binder over matching on page namespace or field names, because only the binder knows which tables carry Kursliste handlers. That is also the source `KurslisteUIFactory` now relies on when it values each row's holding.

Several cases must give null rather than throw:
- no main frame,
- no current page,
- `currentTaxData` that is not a `TaxWindowHolder`,
- a page with no handled table.

If a page holds more than one handled table, page order decides, so the first one wins. Callers probably still need a check to make sure they handle null.

A test should pin down all of this:
- the key of a bound table on the shown page comes back,
- an unbound table and a missing main frame or page both give null,
- other tax data gives null,
- the first of two bound tables is returned.